The Odalan-by-sasih search screen is out of step with the rest of the app. It still reads month and moon-phase names from the old shared constants holder. It still runs dates through the old calculator methods. It still talks to the analytics tracker through calls whose names are unclear. The detail and Otonan screens have already moved to the current calendar and analytics APIs, so this screen is now the odd one out. It should keep producing the same search results and titles and keep reporting its screen view. It should do that against the same calendar naming and tracker interface the other screens use.

Right now `loadOdalanDates` walks every day of the chosen year. For each day it builds a `BaliDate` and passes it through `getBaliDate`, `recalcLindongan` and `calcWuku` on a `util.BaliCalendar`. It keeps the days whose `moonPhase` equals the search rainan and whose `sasih - 1` equals the selected sasih. The result title joins `Constants.moonPhaseNames`, `BaliCalendar.sasihNames` and the year. The spinner is filled from `Constants.moonPhaseNames`, and each result line formats its date with `Constants.monthNames`. The tracker comes from `application.getTracker()`. `onResume` calls `F0(logTag)` and `C0(new g().a())` on it, and what those names mean is unclear.

The other screens have dropped `Constants`. They read name tables from `com.mellerel.kalenderbali.BaliCalendar`, and they convert dates with `computeWuku`, `computeLunar` and `computeHolidays` on the util calculator, in that order. DetailScreen and DetailHariScreen both chain them exactly that way. For analytics they get the tracker with `getDefaultTracker()`, and this screen should follow the same pattern. So I drop the `Constants` import and read `moonPhaseNames` and `monthNames` from the root `BaliCalendar`. I switch the analytics code to `setScreenName(logTag)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`.

The awkward part is that two classes are called `BaliCalendar`. The name tables live in the root-package one, and the calculator is the util one. One option is importing the util class and qualifying every name lookup. The other is importing the root class and qualifying the single calculator construction. I import the root class, so the unchanged `BaliCalendar.sasihNames` reference in the title now resolves there. I write the calculator as `com.mellerel.kalenderbali.util.BaliCalendar`. I also fully qualify the moon-phase and month lookups so a reader never has to guess which class they hit. That is a little verbose, but it is unambiguous. I still need to confirm the root class really carries `sasihNames` with the same ordering the util one had. Otherwise the title and the sasih spinner would quietly shift.

There are some edge cases. The conversion must stay in the order wuku, then lunar, then holidays. Feeding a later step before an earlier one probably leaves `moonPhase` or `sasih` unset, and then nothing would match. The filter still compares `balidate.sasih - 1` against the query. Another screen's comments say `sasih` is negative for a leap month, so leap-month days cannot match any selection. I am not touching that comparison here. Whether leap months should appear in these results needs a separate look. The `searchRainan` remapping just before the loop also stays as it is. The tracker can still be null, and the existing null check in `onResume` covers that.

Beyond this file, `AnalyticsApplication` has to expose `getDefaultTracker()` returning a `Tracker`, and the util calculator has to expose the three compute methods returning `BaliDate`. I should check that no other screen still imports `Constants` or the unclear analytics classes before the old holder goes away. I should also check that `AddReminderDialog`, which this screen uses, is not relying on the old calculator method names.

A test should pin down a few things for a known year. A fixed rainan and sasih should yield the same list of dates as before. The result title should read moon phase name, sasih name and year, separated by " - ". The rainan spinner should list every entry of `moonPhaseNames` in order. A result line should render day, month name and year with the expected month for a zero-based `Calendar.MONTH`. On the analytics side, resuming the screen with a tracker present should set the screen name to `logTag` and send exactly one screen-view hit. With a null tracker it should send nothing.